The web order screen mishandles some server responses. When the all-pay request comes back with a failed state, the app still treats it as a successful payment. When the WeChat pay or coupon request returns something that cannot be parsed, the app crashes. Failed payments should show the server's message, and malformed responses should be ignored quietly, the same way the Alipay path already handles them.

In WebOrderPresenter, the all-pay callback parses into a BaseResult and returns only when it is null. Otherwise it calls getView().allPaySuccess() without looking at isState(), so a response the server marks as failed is shown to the user as a success. The fix is to check isState() first. On false, the callback calls getView().showMsg with baseResult.getMsg() and returns before allPaySuccess. Prefixing the message with an empty string guards against a null message being passed as is. I could suppress the failure silently, the way the other callbacks only act on true, but a payment failing with no feedback is worse for the user.

The WeChat pay callback dereferences wyFeePayWXResponse straight after BaseEntity.parseToT, and the coupon callback does the same with couponWYResponse. parseToT probably returns null when parsing fails, so each call to isState() can throw. I'll add the same early null return the Alipay path uses. Tests should cover these cases: an all-pay response with state false calls showMsg and never allPaySuccess; a true state still calls allPaySuccess; and unparseable JSON on the WeChat and coupon paths causes no crash and no view call.